Several types used by this coroutine dispatcher still have short, meaningless names. Among them are the image loader, the scale and precision values on image requests, the success state of the async image painter, the settings-screen view model, the emoji text helper, the cursor-rect receiver, the list collector and the image data source. That makes the per-kind branches hard to read and review. The names should describe what each type is. They need to match the same types wherever else they appear, such as the view-model factory, the settings screen and the tests. Behaviour must not change.

This class is one suspend lambda that switches on a byte `kind`, and each branch casts its captured arguments to concrete types. Several of those casts name types only by short opaque identifiers. Branch 7 builds an image request: it casts the painter's loader to `ww2`, sets `builder.k = h63.FIT` when `defined.b` is null, and sets `builder.e = es2.INEXACT` unless `defined.d` is `es2.EXACT`. It then wraps a `jm3` result in `bs`. Reading it, I have to know from elsewhere that these are a Coil loader, Scale, Precision and the success state. Its error branch already uses `AsyncImagePainterErrorState`, so the pairing looks lopsided.

The cause is simply naming; nothing here is functionally wrong. I want to give each type a descriptive name at the declaration and update every use. The alternative of adding comments at each cast would leave the same identifiers spread across other files, the factory and the tests. Only a rename keeps those in sync. I'm not touching the logic. The `Dispatchers.Main.immediate` dispatch, the `coerceIn(0, length)` clamp in the cursor-rect branch and the `checkNotNull` on the response body all stay as they are.

The renames are these. `ww2` becomes `CoilImageLoader`. `h63` becomes `Scale` and `es2` becomes `Precision`. `bs` becomes `AsyncImageSuccessState`. `mx` becomes `BeNiceScreenViewModel`, which the other files use for `setCurrentPage`, `setSettingsCardExpanded`, `expandedCards` and the factory. `iq` becomes `EmojiTextComposable`. `t00` becomes `CursorRectReceiver`. `g81` becomes `ValueListCollector`, and `ei0` becomes `ImageDataSource`. I'm leaving names I can't yet pin down, such as `fm1`, `js`, `jm3`, `tx0`, `xc2` and `gd3`, rather than guess. A wrong name is worse than an opaque one.

The rename has to reach every caller. The view-model factory checks `type == mx.class`, so it must compare against the renamed class. The same goes for the `HomeNotices` and `SettingsScreen` signatures and the `ActivityFunctionReference` in `ChooserComposable`. That reference passes the class object plus the method name string "setSettingsCardExpanded" and its descriptor. The descriptor refers to `SettingsCard`, not the view model, so the strings can stay. The tests that cast `itemsState.getValue()` need their imports and casts updated too. Any reflection keyed on the old class names would still need a look. `FoldersViewModel` replacing `qa1` is the same kind of rename in the factory. `j80` becoming `ColumnScope` in the settings screen is another.

Testing should pin down that nothing moved. The existing settings, home-pages and extra-widgets job tests already cast to the view model and check `expandedCards` and the UI state. They should pass unchanged apart from the cast. For the image path, a test worth keeping checks that a request with no explicit scale gets FIT and a non-exact precision becomes INEXACT. It should also check that success and error results map to the right painter states.